Scrolling the league group list shows wrong data on match rows. A match the user is not in can still show the "enrolled" background colour. A match with a missing team can show player names left over from another match. The list also crashes when a team arrives without a players list. Each row should show only its own match: enrolled highlighting only where the user takes part, empty name fields for a missing team, and no crash on a team with no players list. Stale highlights and names mislead users about which matches they are in.

The child-row binding in AdapterListLeagueGroup only sets llRoot's background when userIsParcitipatingIn(match) is true. The player name TextViews are only written inside the branches where team1 or team2 is non-null. Rows are recycled views, so a holder that once showed an enrolled match keeps the R.color.enrolled background. A holder that once showed team names keeps them when the new match has a null team. The fix is to make every branch write its view. If the user is not participating, the background goes to Color.TRANSPARENT, which needs an android.graphics.Color import. If team1 or team2 is null, both of that team's player TextViews get empty text, the same as the existing inner branches already do for missing players.

The crash comes from userIsParcitipatingIn looping straight over match.team1.players and match.team2.players. A null list throws. I'm guarding each loop separately, so a null list on one team is skipped and the other team is still checked. That is better than returning false at once, which would hide a user who is in the other team. I'm keeping the rest of the method's contract as it is. Both teams must still be non-null, otherwise it returns false. An entry whose player is null would still fail on player.player.getId(). I'll update the Javadoc to say that null lists are skipped and that entries must still have a non-null player.

A test should bind a holder first to an enrolled match with two full teams, then rebind it to a non-enrolled match with team2 null. It should check that the background is transparent and that all four team TextViews hold the right text. Another test should check that userIsParcitipatingIn returns true when team1.players is null and the user is in team2, and false when both lists are null.